Callers across the app ask the dialog helper class for dialogs under several names: a confirm dialog, a plain dialog, a message or notice dialog, a shown confirm dialog, and the switch-network, open-Wi-Fi and generic network prompts. Today it offers only the one- and two-button factories and a few specific show methods, so those callers do not compile. It should answer to all of these names and behave like the existing dialogs.

DialogUtils already has createTwoButtonDialog and createOneButtonDialog taking a context, title and tag, plus showInternetNetworkDialog and showFetchVersionNetworkDialog taking a BaseActivity and a Callback. The callers that break want the same dialogs under other names. I add thin delegates and no new behaviour. Confirm and plain dialogs map to the two-button factory, and message and notice dialogs map to the one-button factory. Switch-network and open-Wi-Fi map to the internet-network prompt. The bare show(act, callback) maps to the fetch-version prompt, and I should check that this is what its callers expect. CommonDialog's own header says the extra names are one-line delegates, so this follows the same convention. Copying the bodies would let the variants drift apart, so I keep them as delegates.

showConfirmDialog is the one that does a little more. It builds the two-button dialog, shows it with showInActivity on the activity and returns it so the caller can attach listeners. Tests should check that each alias gives the same button layout as its target, and that showConfirmDialog returns a dialog that is already showing.